The main mod class keeps its nine content objects in fields called mcreator_0 through mcreator_8. Every place that uses them (fuel lookup, world generation, preInit, load, serverLoad, and the client proxy's renderer registration) refers to them by number only. Anyone reading or editing the class has to check the declarations to learn which number is the Styx ore and which is Poseidon's trident. Please give these fields names that say what each object is, so the code reads clearly. The mod's behavior, including the order of calls, must not change.

Today the main mod class declares nine package-visible fields, mcreator_0 through mcreator_8. Each holds one content object: the acheron ingot, the acheron, cocytus, lethe, phlegethon, styx and underworld ores, Hades' pitchfork, and Poseidon's trident. The class calls each of them in several places. getBurnTime builds an array of addFuel results and returns the first nonzero one. The world generator calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit and serverLoad pass the event to each object in turn, and load calls each object's load in turn. Each field's type already names its content, but the field itself is only a number. That is the whole problem: call sites give no hint which item they touch.

The fix is a plain rename. Each field takes the name of its type with the mcreator_ prefix dropped: acheronIngot, acheronOre, cocytusOre, letheOre, phlegethonOre, styxOre, underworldOre, hadesPitchfork, poseidonsTrident. I thought about storing the objects in an array or list and looping over it, since every call is the same per object and that would remove a lot of repetition. But that changes the structure, not just the names. It would also make the individual objects harder to reach by name, and that is exactly what the client proxy needs. Named fields keep each lifecycle method as a visible, ordered sequence, and the rename stays easy to review.

Order matters here. getBurnTime returns the first nonzero burn time, so the addFuel calls must stay in the same sequence. If two objects ever both report a fuel value for one stack, a reordering would silently change which value wins. The generation calls also share one Random, so changing their order would change what ore placement each chunk gets for a given world seed. I will keep each renamed field in exactly the slot its numbered name had, 0 through 8, in every method. The dimension checks and the chunkX and chunkZ scaling stay as they are.

Visibility needs care too. The fields are package-private, and ClientProxyMythsandMortals reaches them through the instance it receives in registerRenderers, as ins.mcreator_0 and so on. That proxy has to switch to the new names in the same step, or the client build breaks. The modifiers stay the same, so it keeps its access. I should also search the rest of the project for any other reference to the numbered names. Other content classes or a server-side proxy might reach into this class the same way. A full compile should catch anything missed, since no reflection on these field names is expected. Still, I will grep for "mcreator_" followed by a digit to be sure.

The new names must not shadow or clash with anything. They are plain lowerCamelCase and differ from the class names, so there is no conflict with the mcreator_ types themselves. Inside the class no locals or parameters use these names: the methods take world, random, chunkX, chunkZ, fuel and event.

For testing, the main thing to pin down is that nothing changes in behavior. getBurnTime should return the same value as before for a stack that one of these objects treats as fuel, and 0 for an unrelated stack. A world created with a fixed seed should generate the same ores in the overworld and the nether. On the client, every item and block should still get its renderer. Beyond that, compiling both the client and server sides is the real check that no reference to the old names is left.